Several Kotlin files import util.StringHelper under the alias StringUtils. Call sites therefore say StringUtils while the class they use is StringHelper. This makes grepping for usages unreliable and confuses readers, who may assume a separate utility class exists. Call sites should refer to the helper by its real name, StringHelper, everywhere it is used. This includes the editable image preview screen. Behaviour must not change.

This activity imports util.StringHelper as StringUtils. It calls StringUtils.makeSpannableString in two places. One is where the toolbar title is built at setup time, and the other is in updateTitleCount. The alias is only a local rename. Dropping it and calling StringHelper.makeSpannableString directly keeps the same target and the same arguments: the activity, the title text, R.color.gray_5, R.color.transparent, and count as a string. The spannable produced stays the same.

I could rename the class itself to StringUtils. That is more invasive, and since a util.FileUtils exists alongside it, the name could clash or mislead. Removing the alias matches what the other call sites are getting. Those are the notice, album, open board and write activities, the search view model, the password, roll book, join and report screens, and more. All of them switch from the StringUtils alias to StringHelper for makeSpannableString and removeNullTrim. Other files also import a different alias, TalsaRoPrefs as PreferenceManager. That one is left alone here.

The main risk is a file that keeps the alias-based call but loses the import, or the reverse. In either case the compiler catches it. So the check is a clean build plus a project-wide search for "as StringUtils" and "StringUtils." that returns nothing. There is no behaviour to test beyond existing UI behaviour. Still, a quick look should confirm that the preview toolbar title still highlights the count.